Several sources, including the board tests and the tutorial screen, spell out fully qualified libGDX class names such as com.badlogic.gdx.math.Rectangle inline instead of importing them. This clutters the code and is inconsistent with the surrounding imports. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In BoardTest, the viewportFitsAndCentres test builds its ViewportFitter with an inline new com.badlogic.gdx.math.Rectangle(10, 20, 600, 400). TutorialScreen does the same with Color.WHITE, Interpolation.swingOut, Interpolation.pow2 and Rectangle, even though it already imports other libGDX classes such as Vector2 and the scene2d types. Nothing is broken. The qualified names are noise that makes lines longer and harder to scan. I could leave them or use wildcard imports. Explicit single-class imports match the existing style, so I'm adding those and shortening each use site.

The one risk is a name clash. Before importing Rectangle, Color or Interpolation, I need to check that no other class with the same simple name is already imported or used in these files, such as an AWT or project-local Rectangle. Other files probably need the same treatment. No new test is needed: the existing assertions on scale and scaledWidth should pass unchanged, because the code does exactly the same thing.